The trip pass card's countdown timer keeps running after the view leaves the screen, which wastes work and can update a view nobody sees. It also never comes back if the same card is shown again. The countdown should stop while the card is off-screen and pick up correctly, with the right remaining time, when the card is shown again.

Right now startTime cancels any earlier timer and then builds a CountDownTimer from a count in seconds. Nothing ties that timer to the view's lifecycle. Once the card is detached, for example when it is recycled or its screen goes away, the timer keeps ticking and holds on to the view. The fix is to cancel the timer and set it to null in onDetachedFromWindow. For the restart, I need the expiry callback that was last passed to startTime, so I store it in a field whenever startTime runs.

In onAttachedToWindow I restart only when timer is null and a callback has been stored. That means only a timer cancelled by a detach is brought back, and a card that never started one stays idle. I work out the remaining time again from tripPass.ticketExpirationTime against the current time instead of reusing an old duration, because time has passed while detached. If the ticket already expired while detached, I skip starting a timer. Either way I call updateTimeLeftUI with the callback so the display catches up. A test should detach and reattach the view and check that a new timer starts with the shorter remaining time, and that none starts once expired.